The track list reaches the preload image loader through an odd path nested under the error logger, and it calls a loading method that the other list adapters are moving away from. Cover images in the track list should load through the same shared loader and call as the other adapters, so image loading stays consistent.

Right now TrackAdapter takes the first tag as the image source, or an empty string when there are no tags. It then goes through ErrorLogger.PreloadImageLoader.instance() and calls loadImageWithSizedDefaults on the cover image. The other adapters I'm touching reach the loader in different ways: PlaylistAdapter and SongListAdapter use getInstance(), and FeedAdapter uses loader(). I'm standardising all of them on PreloadImageLoader.getInstance().loadImageWithSizes. Keeping the old nested accessor here would leave this one adapter tied to ErrorLogger for no clear reason, so I'll import PreloadImageLoader from ads.core.image directly instead.

I'm not changing the empty-string fallback or the observer callback. I still need to confirm that loadImageWithSizes accepts the same view and string arguments as the old method, and that it handles an empty source the same way. Other call sites of loadImageWithSizedDefaults probably need the same update. A test should check that a track with no tags still binds without error and that the first tag is what gets passed to the loader.